The Robolectric UI tests each tear down on their own. Some call closeScreens() in an @After method and others call StartHost.closeAll(), so cleanup is repeated in every class and inconsistent between them. I want one shared, declarative way for every test class, including SearchGameTest, to start from a clean state, so tests don't leak screens into each other.

Right now SearchGameTest closes its screens through an @After method that calls closeScreens(). Its @Before setup initialises MMKV and clears "searchHistory". Other test classes do the same thing with StartHost.closeAll() instead. Each class carries its own copy of the teardown, and the two helpers may not reset the same things. A class that forgets the @After can leave activities open and break the test that runs after it.

I'd rather put this in a JUnit rule in the host test package, Fresh, that each class declares with @get:Rule. A rule wraps the test, so it can handle both setup and teardown in one place, and adding a class can't mean forgetting half of it. A shared base class would also work, but it would tie every test class to one superclass, and a rule composes with Robolectric's runner without that. In SearchGameTest I drop the @After and the org.junit.After import and add the rule. I keep the MMKV history reset in @Before, because it is specific to this test. Each test should still see an empty search history and no screens left open from earlier tests.